When a reload of the website banner list comes back empty, the empty view appears, but the adapter still holds the old banners. The screen should then show no stale rows, and taps should never be matched against a list that no longer has them.

Right now the success handler fills mListData and then branches on its size. If the list is non-empty, it hides emptylinear and calls mAdapter.setAdapterData(mListData). If it is empty, it only shows emptylinear and never touches the adapter. The adapter then keeps whatever it showed last, so old rows can stay visible behind or next to the empty view. The click listener set up in onCreate indexes mListData by the adapter position. A tap on one of those leftover rows would use a position into an empty mListData, which probably throws or picks the wrong item.

The fix is to hand mListData to the adapter on every successful load. Empty results go through the same setAdapterData call, so the adapter and mListData always match. I also need to update both comments so they no longer describe the old behavior. A test should load a non-empty result, then an empty one, and check that the adapter reports zero items and the empty view is visible.